After a password update, the dialog closes and the profile is refetched whenever the server message contains "success" anywhere, even inside a word like "unsuccessful". A failure message can therefore look like success. Only messages where "success" begins a word should count.

In PasswordUpdateLoginHandler, a non-empty loginResponse.Message is shown in a snackbar. If the lowercased message contains "success" anywhere, the handler dismisses activity.alertDialog and calls fetchProfileDetail. A plain substring test matches "unsuccessful" as readily as "successfully", so a rejected password change can close the dialog as if it worked. No status flag is consulted, and I'm keeping the message-based check, so the test itself has to be tighter. A word-boundary regex, \bsuccess, still accepts "Success", "successfully" and "successful" at the start of a word. It rejects "unsuccessful" because "n" before "s" is not a boundary. Matching the whole word "success" would be too strict, since "successfully" should still pass.

The same substring check exists in MobileAuthenticationStateHandler and EmailAuthenticationStateHandler, so they get the same regex. In this file and the email handler, the comment currently says substring match, and it needs rewording. Tests should pin down that "Password updated successfully" dismisses and refetches, "Unsuccessful attempt" does neither, and mixed case still matches.